The search results test that checks each channel tab name fits on one line waits for the results and for the tab strip to fill in a single combined condition. If the strip has too few tabs, the failure is unclear. The tab count should be a plain, readable check made once results show.

Right now the test looks up `channel_tab_raddio_group` right after `searchFor(search, "床上")`, then calls `AppHost.runUntil` with "shows 床上文化 and the strip has more than one child". Two things bother me. First, the strip is fetched before the results are on screen, so the lambda works on a view reference taken too early. Second, folding the child count into the wait condition means a missing or single-tab strip only shows up as a `runUntil` timeout. I still need to check how `runUntil` reports a timeout, but it probably won't say that the tab count was the problem.

So I wait only for "床上文化" to appear, then look up the strip and check `getChildCount() > 1` with `assertTrue`. This pins down that the tabs are already there once the results render, not at some later point. If the count is wrong, the test fails at a clear spot. The width loop over each `tab_hot_radio` stays the same.